When a doctor changes their avatar on the personal-info screen and the server cannot be reached, the app gives no clear feedback. It should show the toast "头像上传失败" so the user knows the upload did not go through and can try again.

Today the account test covers the happy path. The user taps vip_updata_phone, picks a photo, the image is cropped, and the user confirms with dialog_xuanze_yes. The new headerimg is then uploaded under /Upload/<uid>/ and stored on the doctor. The path where the connection fails has no test, and I suspect the upload code either swallows the error or reports nothing to the user. So I need to check the upload callback in the vip screen and make sure a connection failure leads to a "头像上传失败" toast. It should not leave the avatar in a half-changed state or crash.

For the test, I repeat the same pick, crop and confirm steps, but stop the server just before confirming. Then I wait for the toast text to match exactly, and restart the server on port() so the logout steps that follow still work. Stopping the server, rather than faking a bad response, is the right choice because it exercises the real failure when no connection can be made.